On the "my publish" screens, deleting two entries quickly, before the server has replied to the first, removes the wrong rows. A reply is applied to whichever row was last marked for deletion, so one item vanishes twice or the wrong one disappears, and the list no longer matches the server. Each confirmed delete should remove exactly the row it was issued for.

Right now deleteInfo and deleteInquiry send the request, and the success callback does datas.remove(removePosition). removePosition is an adapter field that the delete click updates. So by the time a reply arrives it points at whatever row was tapped most recently, not the row this request was for. With two deletes in flight, the first reply removes the second row. The index can also go stale after an earlier removal shifts the list, and then the callback removes a neighbour or goes out of bounds.

I'll take the item itself, datas.get(removePosition), when the request starts, hold it in a final local, and remove that object in the callback. Removing by object doesn't depend on later position changes, and a repeated remove does nothing. Passing the index into the callback instead would still break once the list shifts. I'm assuming removePosition is set before these methods run, which I still need to confirm at the click handler. The test should load two published trucks, tap delete on row 0 and then row 1 before any reply, and expect the list to end up empty and the server to report no trucks.